The corner reticle depends on helpers with unclear names, such as a class `w` with a method `Q` and a barcode type called only `a`, so nobody can tell what the progress value means. The reticle should accept the standard Firebase barcode object. Its growth should state plainly how close the detected barcode is to the size needed for scanning, so the behaviour can be read, maintained and tested.

Right now `CornerReticleGraphic` stores its barcode as a type named `a` and gets its progress from `w.Q(overlay, barcodeInfo)`. `draw` then uses that value to decide between the two growing corner arms and the full outline, which it draws above 0.95. I can't see what `Q` computes without digging through unclear code. So I'm switching the field and constructor to `FirebaseVisionBarcode` and putting the rule in a static method on this class. The rule: the required width is half the reticle box's width. The barcode's width is its bounding box width scaled by `overlay.widthScaleFactor`. Progress is the ratio of the two, capped at 1. The reticle box comes from `getBarcodeReticleBox` on `ReticleGraphic`, which is being added in the same effort. That way both classes use one definition of the scanning window rather than two copies.

The main edge case is an overlay that hasn't been laid out yet. Its box width is zero, so I return 1 rather than divide by zero. Negative or odd box sizes fall into the same branch. Callers that build this graphic must now pass a `FirebaseVisionBarcode`. `DetectionViewModel.resultData` is moving to that type too, but the other construction sites still need a look. Tests should check three things. A barcode half the box width gives 1, and anything wider is clamped to 1. A quarter-width barcode gives 0.5. A zero-sized overlay gives 1.